In the statistics fragment, the subfilter bottom sheet is opened with the host activity force-cast to Activity even though the value is already usable as is. The redundant cast adds noise and a likely compiler warning. The sheet should open exactly as before, without the cast.

In showSubfilterBottomSheet I take the fragment's activity inside a let block and pass it to CBottomSheetStatisticsSubfilter.showBottomSheetDialog with "it as Activity". Inside let, the value is already non-null. Since a fragment's activity is normally a FragmentActivity, which extends Activity, the cast does nothing at runtime and is probably flagged by the compiler as a redundant cast. I still need to confirm that the parameter type of showBottomSheetDialog accepts the activity's declared type, either Activity or a supertype. If the parameter is narrower, dropping the cast would not compile.

The fix is to pass it directly. I am not changing the helper's signature or replacing let with requireActivity(), because the null guard keeps the current behaviour of silently skipping when the fragment is detached. The other arguments and the selection callback stay as they are. No test is needed beyond the project compiling and the sheet still opening with the same values and selected item.